Orientation checks in the scroll pane's scrollbar increments compare against bare numbers such as 2 instead of the component's named vertical constant. Each related class also uses a different raw code. The magic numbers make the code hard to read and easy to get wrong. They should read as the named orientation.

Inside NScrollPane, the scrollbar's getBlockIncrement and getUnitIncrement each test getOrientation() against the literal 2. If it matches, the code uses the viewport extent's height, with the unit increment being height / 10. Otherwise it uses the width. The comment above the block increment check explains that 2 is what createVerticalScrollBar sets. Splitters use 1 and separators use 200, so a bare literal invites copying the wrong code between classes. Comparing against the VERTICAL constant visible in this scope keeps the meaning local and survives renumbering. I am not adding a boolean helper because a plain constant comparison is the smallest change.

This only holds if VERTICAL here resolves to the same value as 2. That needs a check, since an inherited field of another VERTICAL could shadow it. The nearby comment about orientation 2 may also need updating. The accessible scrollbar, splitter and separator classes get the same treatment with their own classes' constants. A test should create vertical and horizontal scrollbars and confirm the block and unit increments use height and width respectively. It should include an extent under 10 pixels, where the unit increment stays 0.